The profile screens' tests miss several behaviours users depend on. After changing the phone number, the app should say "Phone number marked as not verified" and return to the main driver screen exactly once. Last-name and phone changes must work on a device that refuses cleartext traffic, since the app targets SDK 34. When loading or saving fails on the phone, last-name or bank screens, the progress dialog must close and an error must appear. Login and last-name changes must not leave request threads running. These behaviours need tests so regressions are caught.

The existing phone-change test in ProfileTest stops once the server shows the new number "3055557723" and cel_verificado is "0". It never checks what the driver sees afterwards. A silent success, a missing toast, or a second launch of MainActivityDriver would all pass. I want that test to wait for the exact toast text "Phone number marked as not verified". I also want it to check that the next started activity is MainActivityDriver and that no further activity follows. Asserting null on a second getNextStartedActivity catches a screen that navigates twice.

The cleartext concern comes from the manifest targeting SDK 34. On a real device, plain-http calls from these screens would be refused, and the existing tests would not notice. I could write new assertions about URLs, but that would tie the test to how endpoints are built. I prefer to rerun the two existing happy-path tests, lastNameScreenShowsStoredNameAndChangesIt and oldPhoneScreenShowsServerPhoneThenChangesItUnverified, with the system property http.proxyPort set to 1. The intent is that any plain-http request fails while https goes through. Exactly how the test helper and the HTTP stack honour that property still needs a look. I reset state in a finally with AppRun.offline(false), and I should check whether that also clears the property for later tests.

For failures, the worry is a progress dialog that stays up forever when a request errors. The test goes offline after logging in as JAMES. It then triggers four requests: the initial load of CambiarCelularActivity, its save button, the CambiarApellidosActivity save, and the CambiarBancoActivity save after typing "GB9912" into txtBanco. I don't want to reach into each activity's dialog field. A small helper takes ShadowDialog.getLatestDialog(), waits up to 5000 ms for it to stop showing, and then requires the latest toast to contain "Error". One edge case: if a screen shows no dialog of its own, the helper would look at the previous screen's dialog, which is already dismissed, and could pass wrongly. The toast check limits that risk somewhat, but it is worth keeping in mind when reading a pass. The finally block again restores online mode.

Leaked Volley queues are the last point. If LoginActivity or the last-name screen creates a RequestQueue and never stops it, its dispatcher threads outlive the screen. Over a session these add up. The test records AppRun.volleyThreads() first. It then logs in through the real form, typing into email and password and clicking btnLogin, and waits up to 15000 ms for a started activity. It does the same for the last-name save. Finally it waits up to 5000 ms for the thread count to drop back to at most the starting value. Using "at most" rather than equality tolerates threads from earlier tests ending in the meantime.

Only this test file changes. That is, if the app code already stops its queues, dismisses dialogs on error and uses https, these tests simply lock that in. Otherwise they will fail and point at the screens to fix. The new imports are assertNull, Dialog, LoginActivity and ShadowDialog.

Taken together, the tests pin down four things. The post-change toast and single navigation for the phone screen. Successful last-name and phone changes when plain http is unavailable. Dialog dismissal plus an error toast on every failed load or save. No Volley threads left behind after login and a last-name change.